When the renderer loads its preferences, it reads four colour values: colorA and colorB, once for the battery theme and once for the normal theme. Each one goes through a local variable named only `temp` before it is turned into HSV. The name says nothing about what the variable holds, so the settings loader is harder to read and review. The loader should make clear that each value is a packed integer colour read from the preferences. Behaviour must stay exactly the same.

The preference-loading code in the renderer reads the battery settings and then the normal settings. For colorA_battery, colorB_battery, colorA and colorB it fetches an int with prefs.getInt, defaulting to R.color.default_colorA or default_colorB. It allocates a new three-element float array and fills it with Color.colorToHSV. The same local int, currently called `temp`, is reused for all four reads. That reuse is fine. The problem is only the name, which hides that the value is an ARGB colour int and not an HSV value or some other scratch number.

I'll rename the local to colorInt everywhere it is declared, assigned and passed to colorToHSV. I'm keeping the single reused variable rather than adding one per colour. Four separate locals would add clutter for no gain, because each value is used once, straight after it is read. The preference keys, the defaults, the allocation of s_colorA_battery, s_colorB_battery, s_colorA and s_colorB, and the order of the reads all stay as they are. Nothing outside this method uses the local, so no other code needs updating. I'll check that no other variable in the method is already called colorInt, to avoid a redeclaration clash. In the same cleanup I'm renaming the PreferenceCommon constructor parameter from prefCom to prefScreen so it matches the mPrefScreen field it sets.

This is a pure rename, so no new test is needed. Any existing check that default preferences give the expected HSV arrays for both themes should keep passing unchanged.